The asynchronous task that loads a user's profile info is named UserInfoLoadTask2. The "2" suffix says nothing about what the class does, and it hints that a first version still exists somewhere. The class should get a descriptive name, and every screen that uses it should refer to it by that name. This makes the code easier to read and search.

UserInfoLoadTask2 is an AsyncTask<Long, Void, UserInfo> with two constructors. One takes only a UserInfoListener and sets userName to empty, so the load goes by ID. The other also takes a user name. Three screens create and run it. MyInfoUI keeps it in a field called helper and re-executes it in onResume with user.getRegisterTime(). MyInfoActivity keeps it in infoTask. UserInfoUI keeps it in loadUserTask and executes it with either otherSideId or 0L plus a username. I am renaming the class to LoadUserInfoTask, which states what it does. This is a pure rename. The constructors, the AsyncTask type parameters and the callback contract all stay as they are.

Every reference has to move with it: the field types and constructor calls in MyInfoUI, MyInfoActivity and UserInfoUI, and the UserInfoUI class comment that names the task. In MyInfoUI I am also renaming the vague field helper to loadUserTask, which matches UserInfoUI. The fetching flag and the onResume logic stay untouched. I still need to search the project for any other mention of the old name, including imports and string references. No behaviour changes, so the real check is that the project compiles and the profile headers still load on these screens.